The faction store shares one database connection across threads, but only the transaction helper, the bank methods and the home methods take the store's lock. Any other store call, such as inserting a member, writing an audit entry or looking up a faction, can run on another thread while a transaction is open. That statement then becomes part of the transaction and is committed or rolled back with it. One thread's failure can silently erase another thread's write, and reads can see half-finished work. Every store operation should wait for an open transaction to finish before it runs.

Right now the store holds a single `Connection` in `conn`, and its own comment says that only `inTransaction`, the bank methods and the home methods are synchronized. Everything else runs straight on `conn` with no lock. That includes the faction lookups, `listFactions`, `countFactions`, rank and membership reads and writes, invitations and audit entries. A transaction in SQLite is a property of the connection, not of the thread. So a statement that another thread issues between `inTransaction`'s begin and its commit or rollback lands inside that transaction. If the transaction rolls back, an unrelated `insertMember` or `insertAuditEntry` from another thread is undone with it. If it commits, the foreign write is committed as part of the unit. The lock-free readers can also observe uncommitted intermediate state, for example the negative positions that `reorderRanks` writes in its first phase.

The fix I want is for every method that runs a statement to take the same instance monitor that `inTransaction` uses. Then a second thread blocks until the transaction has ended instead of joining it. I'll mark each public store method `synchronized`. That covers the faction, rank, membership, invitation and audit groups, and I'll update the field comment to describe the new rule. The private helpers `findFaction`, `exec`, `listInvitationsWhere` and `insertRankRow` are only reached from those public methods, so they run under the caller's lock. I'll leave them as they are, but I need to check that nothing outside a synchronized method calls them.

The code suggests other options. One is a connection per thread or a pool, so transactions would be isolated. With SQLite that brings busy or locked errors between writers and needs retry handling, and the class is built around one connection. Another is an explicit `ReentrantLock`. That would mean rewriting the methods that are already synchronized for no real gain. Reusing the object monitor matches what `inTransaction`, bank and home already do.

Java monitors are reentrant, and that matters here. `reorderRanks` and `insertRank` become synchronized and then call `inTransaction`, which is also synchronized on the same object. `insertFactionWithSeedAndCreator` probably does the same. A lambda passed to `inTransaction` that calls another public store method also re-enters without deadlocking. Check-then-act sequences become atomic with respect to other threads in this process. `deleteRank` counts members holding the rank and then deletes it, so no other thread's `insertMember` can slip in between. The same holds for the delete-then-insert in `setRankPermissions`. That is only atomic against other threads, not against a crash partway through, and I won't claim more than that. The cost is that long statements such as paged lists or `purgeOldAuditEntries` now serialize with everything else. On a single connection they were effectively serialized by the driver anyway.

I still need to check `close()` and any constructor or migration code that touches `conn` after the store is published. If `close()` isn't synchronized, it could close the connection in the middle of a transaction, so it should probably take the lock too. Any method I've missed would reopen the hole, so I'll scan for every use of `conn`.

A test should pin down the behaviour directly. One thread enters `inTransaction` and blocks on a latch inside the lambda. A second thread calls something like `insertMember` or `insertAuditEntry`, and the test asserts that the call has not returned while the latch is held. Then the first thread throws so the transaction rolls back, and the test asserts that the second thread's row exists afterwards. A separate test should call a store method from inside an `inTransaction` lambda and check that it completes, which confirms reentrancy.